The round history screen reads the selected hole type through an unclear accessor, `f()`, on `playHoleType` in three places. That call probably doesn't build against the standard lifecycle API. The round list, the played-courses list and the mutual statistics should each send whatever hole type is currently selected, read in the ordinary, readable way.

Three loaders in `RoundHistoryViewModel` read the hole type with `playHoleType.f()`: the round histories request, `loadPlayedCourses` and the mutual statistics request. In each case the result becomes the request's `playHoleType` (directly or as a constructor argument). `playHoleType` is probably a lifecycle LiveData, and `f()` is not a name I can rely on there. The sibling `RoundPlayedViewModel` has the same problem: `.f()`, `.n()` and an unclear import. So I plan to switch every site to the standard `value` property instead of defining a helper named `f()`. A helper would keep an opaque name alive and hide what the call actually does.

One edge case is that `value` is nullable and is null if `playHoleType` has never been set. `GetRoundHistoriesRequestData`, `GetPlayedCoursesRequestData` and `GetMutualRoundStatisticsRequestData` need checking to confirm they accept a nullable hole type. I also need to decide whether a null should be sent as it stands. Nothing else in these loaders changes: sort type, progress handling and the callbacks stay the same. A test should set `playHoleType`, trigger each loader and assert that the request carries that same value. It should also cover the case where the hole type was never set.